The ViewHolder binding classes look up their views through a ViewFinder helper. Its package differs across these bindings: viewbinding.util, binding.internal, bindings.util, binder.internal. These bindings should go through ButterKnife's own internal view lookup, so they compile against the library the project already uses and behave consistently.

SupportBankAdapter$ViewHolder_ViewBinding implements butterknife.Unbinder but fills bankNameTv, bankCxIv and bankXykIv through ViewFinder.findViewAsType from viewbinding.util. Other binding classes import ViewFinder from binding.internal, bindings.util or binder.internal. The helper is probably meant to be one thing, so these imports need resolving. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView. Those take the same arguments: source, id, a quoted field description and, for findRequiredViewAsType, a class. Switching to them keeps every call's shape. Only the receiver and method name change.

I keep the odd mapping as it is. bankCxIv and bankXykIv are typed TextView and look up R.id.bankCxTv and R.id.bankXykTv. The field description strings also stay the same, so a failure still names the field. The "Required" variants should probably fail when an id is missing or has the wrong type. A test should inflate the row and check that each field is non-null and of the expected type. Other binding classes need the same import and call swap.